The data classes in the reader's data package use cryptic, unclear names for their JSON field annotation (c_2) and their null-tolerant equality helper (l_2.a). ActiveSubscriptionData and its sibling classes should refer to these through their real, readable library names. Anyone reading or maintaining the models can then see at a glance which serialization and equality semantics apply. Behaviour must stay exactly the same.

Today ActiveSubscriptionData marks its four fields (activeDays, productName, dateFrom, dateTo) with @c_2 carrying the JSON keys, and its equals compares each field with l_2.a. The imports come from M5 and O7, names that say nothing about what they are. From how they are used, c_2 is probably Gson's SerializedName and l_2.a is probably Kotlin's Intrinsics.areEqual, which is null-safe equality. I want to point the imports at com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics directly. I'd rather not swap the equality calls for java.util.Objects.equals, even though it would read just as clearly. Keeping the same helper keeps the change purely a renaming, with no risk of subtly different semantics.

The same aliases appear across the package: NameDaysData, MinuteFilterGroups, AnzuAuthorsArticlesData, the Anzu podcast classes, MinuteSubData, AuthorsArticlesData and probably more. All of them need the same renaming, including the AuthorsArticlesData doc comment that mentions c_2 keys. The serialized key strings must stay identical so JSON parsing is unchanged. A round-trip test should check that Gson still fills every field from those keys, and an equals test should cover null and non-null field combinations.